Setting a client listener or a popup behavior in the chart binding options does not reach the page. If the chart tag has no af:clientListener or af:showPopupBehavior yet, none is written. If it already has some, they are removed and nothing replaces them, so the setting is silently lost. After the options are applied, the chart should hold exactly one of each configured element, with the chosen attributes.

In both blocks the helper looks up existing af:clientListener and af:showPopupBehavior elements with getElementsByTagNameNS. Everything after that sits behind `nodes.getLength() > 0`. On a fresh chart that test fails, so nothing is created at all. When matches do exist, they are removed from the last index down, which is right because the list is live. A new element is then created and given its prefix and attributes (action, method, alignId, disabled as "true"/"false"), but it is never appended to chart. So the options end up applied to a detached node. The sibling helper has the same shape, plus a forward removal loop that skips entries, and it needs the same fix.

I'll loosen the guard to a null check only. The backwards loop is simply a no-op on an empty list. Then I'll append the built element to chart. I'm keeping the replace-all approach rather than editing the first match in place, because it also collapses stray duplicates into one. The existing comment notes that removeChild throws if a match is not a direct child. A nested match would still fail, which probably needs a look.

Tests should cover three cases:
- a chart with no listener or popup gets exactly one of each, with the expected attributes;
- a chart holding several gets exactly one;
- applying the options twice still leaves one.